The app module still builds the old contracts repository implementation. Callers of the contracts repository should get the domain startup flow, built from the same API client, header interceptor, view model and service holder, so that the app runs one startup path instead of two.

Right now `provideContractsRepository` in `AppModule2` constructs `ContractsRepositoryImpl` from the four collaborators it receives. I want it to return `it.vodafone.my190.domain.flow.StartupFlow` built from the same arguments, so nothing upstream in the graph has to change. Then the `ContractsRepositoryImpl` import is unused and goes. I still need to confirm that the domain `StartupFlow` implements `ContractsRepository` and has a constructor taking `(ApiClient, DeviceHeaderInterceptor, AppViewModel, ServiceHolder)` in that order.

I write the fully qualified name rather than an import because the widget package has its own `StartupFlow`, with a different constructor, that the component code now uses. An import would make a reader guess which one is meant, and it would clash if the widget one were ever imported here. The component's `provideWidgetService` goes through `ContractsRepositoryFactory.createInstance`, which probably calls this module method, so that factory needs a look. A test should pin down that the provider returns a domain-flow `StartupFlow`, a new one on each call, wired with the collaborators it was given.